BackupPythonTest seeds its SQLite fixture by pasting the exam and patient absolute paths into an SQL string. It fails whenever a temp directory path contains a single quote. The fixture should store any path verbatim so the test doesn't break on where it runs.

Today the test opens cache.dat, creates the backup table with one location TEXT column, and inserts both paths in one statement. Each path is wrapped in quotes by plain string concatenation. If either absolute path contains an apostrophe, the SQL is malformed and the setup throws before the backup logic is even exercised. The stored value would also differ from the real path. That makes the test depend on the machine's temp location, not on the code under test.

I'll bind the values through a PreparedStatement instead of escaping quotes by hand. Binding handles any character and reads more plainly. I'll loop over exam and patient, setting the single parameter and executing once per row, which keeps the row count at two. The table creation can stay on the existing Statement. A nested try block of its own closes the PreparedStatement. The assertions should still rely on exactly those two rows holding the exact absolute paths.